Calls that send users to the login screen pass a bare 0 or 1 to say which tab they came from. Across the many activities, fragments and test steps that call it, nobody can tell what those numbers mean without reading the login screen itself, and a typo would go unnoticed. The calls should state the intended tab by name, with no change in behaviour.

Today every guarded click in FixedPriceDetailActivity (the buy button and the two popup menu actions: the follow toggle and the one before it) calls Router.with(...).toLoginActivity(1) when isLogined() is false, then returns. Other screens do the same with 1 (market detail, auction detail, auction log, recommend detail) or with 0 (the login-or-register button, the circle fragment, the test login step). The meaning of these integers lives only in LoginActivity's handling of the argument, so a comment elsewhere even has to spell out "Login with argument 1". I want named constants on LoginActivity, TAB_HOME and TAB_MARKET, that probably carry the same values of 0 and 1, and every call site should use them. That keeps the router signature as an int, which is less churn than introducing an enum through the generated Router code.

The values must not shift. I still need to check that LoginActivity's constants equal exactly what it compares against today, or every market screen would land on the wrong tab after login. Each caller needs the LoginActivity import. The now-stale comment in MarketDetailActivity about argument 1 probably deserves a look. A test should confirm that logging in from a market-side screen still returns to the market tab, and that the test helper's TAB_HOME path still reaches the home tab as before.